The fold that merges two coroutine contexts does not build a valid context. It passes the parts to CombinedContext in the wrong order: the left context and the single element are swapped, both in the plain case and when a ContinuationInterceptor is pulled out. It also uses unclear names for the interceptor key and for the lookup and remove calls. The merge should follow normal Kotlin context-plus behaviour, with any interceptor ending up outermost, so lookups and key removal work on the result.

This case receives the accumulated context and the next element. It first drops the element's key from the accumulator ("clipped"). If nothing remains, it returns the element alone. Otherwise it looks for a ContinuationInterceptor in the remainder and moves it to the outermost position. The problem is the argument order. CombinedContext takes the left context first and the element second, but the current code passes the element first in every branch, including the one that wraps the interceptor. The interceptor key, get and minusKey also appear under unclear names (cb.d_2, E, p). I am replacing those with kotlin.coroutines.ContinuationInterceptor.Key, get and minusKey, matching the same cleanup in other files such as CounterContextElement's DefaultImpls calls. I want to keep the structure of the fold and only fix the argument order, not rewrite it.

There are three branches to keep correct. With no interceptor, the result is CombinedContext(clipped, element). When the interceptor was the only thing left, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(clipped, element), interceptor). A test should merge contexts with and without an interceptor and check three things: get returns each element, the interceptor sits outermost, and minusKey removes entries correctly.